The payroll helper code, and several sibling business-logic classes and importers, is full of explicit casts on values that are already of the declared type. Examples are casts on the results of findByPk, findFirstTO, newVoInstance, iterator().next() and getValueObject, and inside a calcSum lambda. These casts are noise. They hide which conversions actually matter, draw "redundant cast" warnings, and make the lookup code harder to read. I want them removed wherever the compiler already knows the type, without changing behaviour. Any cast that is still needed, such as the BL lookups by numeric id, should stay.

In the payroll calculation helper, many lookups hand back objects that are then cast to the type of the variable they go into. The osoba taken from osobaBL.findByPk is cast to Osoba. The slevaSp1pom component found by findFirstTO is cast to CisMzdSloz. The first Smeny from smenyList.iterator().next() is cast, and so is the new MzdSloz made by bl.newVoInstance(). The calcSum lambda over slozkySleva1Pom also casts each element to MzdSloz before calling getZaklMzd.

The BL classes are probably generic over their value-object type, as MzdyBLImpl<Nepritomnost> suggests. That would make findByPk, findFirstTO and newVoInstance already return the concrete type, which makes these casts redundant. The collections are typed too. slozkySleva1Pom comes out of a stream of MzdSloz collected into a List, so the lambda parameter is probably already a MzdSloz. smenyList is probably a typed collection, and that is worth confirming, because otherwise dropping the cast on next() will not compile.

The approach is simply to delete each cast. I am not introducing a helper or changing any signatures. The other kind of cast in the same code, such as (PracPomBLImpl) bl.getVoBL(58113), stays. getVoBL takes a numeric id, so it probably returns a base BL type that really does need narrowing. In the lambda I only drop the cast and leave (m).getZaklMzd(). The leftover parentheses are harmless, though they look a little odd.

The same cleanup goes through the sibling classes. In NepritomnostBLImpl I drop casts on findFirstTO and findByPk, and on the new MzdSloz from mzdSlozBL.newVoInstance(). In AktualMzdyBLImpl I drop them on iterator().next(), findByPk and findFirstTO. In GeneraceZavazkuHelper I drop them on findFirstTO, on a Map.get, and on newVoInstance for MzdVazbaZav, DoklInt and DoklFak. In MzdSlozXmlImporter I drop them on getValueObject and logika().findFirstTO. The importer case depends on getValueObject being generic in the BL's type, and I need to check that before I drop those casts. A few spots have subtype questions. OsobaHlav comes from osobaBL, PracPomHlav from pracPomBL, and the PracPom result is used through getPracPomHlav. Where the declared variable is a subtype of what the method returns, the cast is not redundant and has to stay, so each spot needs checking against the actual generic parameter.

Behaviour should not change. The casts currently succeed, and erasure inserts equivalent checkcasts wherever the generic types need them. Null results, such as an unknown idOsoba or a missing uuid, still pass through unchanged. The main test is that everything compiles without new unchecked warnings. Beyond that, the existing payroll calculation tests should still pass, for example the vypoctiMzdu runs and the SLEVA_SP_FIRMA_KR-1P discount split whose parts add up to the rounded total.